The binding classes key their view-id maps on hard-coded integer literals, such as 2131297490, rather than on resource ids. When resources are added or reordered and the generated ids shift, these maps quietly point at the wrong views. ImageTextItemBinding and its sibling bindings should refer to their views by resource name, so the lookups stay correct across builds.

Today ImageTextItemBinding fills sViewsWithIds with two raw integers, 2131297490 at slot 1 and 2131296829 at slot 2. These correspond to the tv_time and iv_status views. Slot 0 is the root, and the array size of 3 passed to mapBindings is one more than the highest slot. The integers are only valid for one specific resource table. Any change to the layouts or ids can move them, and nothing would flag the mismatch: mapBindings would just fail to find the view or would bind the wrong one. I intend to replace each literal with R.id.tv_time and R.id.iv_status and import com.evredor.server.ctsjoin.R. The slot numbers stay the same, so the constructor's casts and the size of 3 do not need to change.

Other bindings contain the same kind of literals. Examples include ImageTextBinding5, CardThumbBinding, WebPageBinding and MediumTitleBinding, so the same swap goes into all of them. I still need to check that each name really exists in that R class and that none of these files already imports a different R. A test should inflate this layout and confirm that slot 1 resolves to the time TextView and slot 2 to the status ImageView.